Helper calls across the app use unclear short names like b.a, lw and md, so it is hard to tell what they do. They should get descriptive names without any change in behaviour. The forgot-password screen also needs a clean way to bring back its get-code button once the countdown ends.

Today many screens show alert dialogs through com.yintong.pay.utils.b.a(context, title, message, 0). Response handlers implement lw, and the adapter colours text with md.a. None of these names says what it does. I will rename them to BaseHelper.showDialog, ResponseCallback and StringUtils.colorText, and update every caller with identical arguments, including the trailing 0. That keeps the dialogs, and the colour bounds of 0 to length minus 1, exactly as they are. In ForgetActivity, the branch for any stripped input that is not exactly 11 characters, empty included, keeps the same "请输入正确的手机号" text. ForgetVerifyCallback now calls sendCode, so the activity's send method has to carry that name.

I am also adding a package-visible method on ForgetActivity. It sets codeButton back to R.color.red and reattaches the activity as its click listener. The countdown that finishes should call this method rather than touching the button from outside; that countdown code probably lives in another class and still needs a look. A test should check that each dialog still appears with its old title and message. It should also check that once the countdown finishes, the button is red and clickable again.